The image-send code in the chat screen still routes its main-thread work through the project's own DispatcherProvider wrapper. We want to stop depending on that wrapper everywhere it is used and rely on the standard coroutine dispatchers, while error and progress UI still update on the main thread.

Right now GalleryImageSendLambda copies the picked image to a cache file and hands it to the view model's sendImage. If that throws, the catch block launches ShowImageErrorLambda on DispatcherProvider.main(). The finally block always launches HideConnectionBannerLambda on the same dispatcher, so the banner is hidden after success or failure. The wrapper adds a layer without changing behaviour, and I am probably removing its uses project-wide so it can eventually go away. I will swap in Dispatchers.Main and replace the import. I considered injecting a dispatcher instead, but the call sites already rely on a global lookup, so a direct swap is the smallest change that keeps behaviour the same.

The other call sites need the same mapping done with care. main() becomes Dispatchers.Main, io() becomes Dispatchers.IO, and the Java caller needs Dispatchers.getMain().getImmediate(). For the generic dispatcher() call, I need to confirm what it resolved to before choosing a replacement. A test should check that both the error lambda and the hide lambda still run on the main dispatcher, and that the hide lambda runs when the send fails. Under test this means installing a test main dispatcher with Dispatchers.setMain.